The ad-handling code in the base ad activity is cluttered with local variables that are assigned and never read. Nearly every lifecycle method and ad callback begins by copying `AdConfig.adFilter` into a local. The banner-loading path builds a string from the ad network and then ignores it. `AdConfig` and `NetworkPoller` also build "msg" strings that go nowhere. These dead locals trigger compiler and lint warnings, hide the real logic, and suggest logging that does not exist. I want them gone, with no change in behaviour.

Right now `BaseAdActivity` starts `onCreate`, `onResume`, `onDestroy`, `loadInterstitial` and `onInterstitialFailed` with `String adFilter = AdConfig.adFilter;`. The same line sits in the three `AdListener` callbacks (`onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`) and at the top of both the "admob" and "spinkeysoft" branches. None of these locals is ever read. The banner path also computes `String data = adNetwork.toString()` and never uses it. In `AdConfig.setBackupBanner` and `setBackupInterstitial`, and in the `NetworkPoller` branches that add banner and interstitial networks, a `msg` string is concatenated and then dropped. These look like the remains of logging calls that were taken out at some point while the strings they formatted stayed.

I could restore the logging instead, by routing each `msg` and `data` to a logger. That would be a new feature with its own questions about log level and verbosity, and nobody has asked for it. The simpler correct step is to delete the dead assignments. The surrounding logic stays exactly as it is: the null checks on the banner views, the `isIpIdMatching` early return, the case-sensitive `adNetwork.name.equals` matching, and the `isKnownNetwork` guards.

One thing needs care before deleting. Reading `AdConfig.adFilter` or calling `toString()` could in principle have side effects. A plain static field read has none, but it could trigger class initialization of `AdConfig`. That class is probably already loaded, because the banner path calls `AdConfig.isIpIdMatching()`, but I should confirm nothing relies on the earlier touch in `onCreate`. `AdNetwork.toString()` is probably a plain formatter, and I should check it has no side effects. `onInterstitialFailed` becomes an empty method body, which is fine because subclasses may override it.

No new tests are needed beyond what already exists. The behaviour to keep is that banners still load for admob and spinkeysoft, interstitial callbacks still reach the `onInterstitial*` hooks, and unknown networks are still ignored by the poller and by `AdConfig`. A clean compile with the unused-variable warnings gone is the main check.